Some local variable names in the data-handling code are opaque. Examples are `values2` in the reminder-time insert loop and `a`/`b` in the article array trimming. Rename them so readers can tell what each one holds without tracing the code, and keep behaviour exactly as it is.

In the DBHandler loop over the names of the `times` object, each entry builds a ContentValues called `values2`. It fills in guid, status 1, reminder_guid from the parent object's guid, recall_at from the time value, and repeat 1, then passes it to insertOrUpdate against "reminder_time". The "2" suffix probably implies an earlier `values` in the method, but it says nothing about what this object holds. I'll rename it to `time_values` so it reads as the row for a reminder time. The snake_case matches the table and column names it feeds. The change in Articles follows the same idea: `a` and `b` become `stored` and `remaining`, which fits the existing comment about dropping the first element.

This is a pure rename, so every reference inside the loop has to change together. A leftover reference would probably fail to compile rather than misbehave quietly. The empty catch and the keys written stay as they are. No new test is needed beyond the build. Any existing checks on reminder_time rows and on article-list trimming should still pass unchanged.